The generated message classes use placeholder local names in their dynamic-method switch: a throwaway `tmp` for the lazily built parser and `objArr` for the message-info array. This makes the double-checked parser initialization harder to read than it needs to be. We want clearer local names across PresentationState and the other message classes, with behavior unchanged.

In PresentationState's dynamic-method switch, case 2 builds an array of field names and the ViewMode verifier, then passes it with the encoded layout string to GeneratedMessageLite.newMessageInfo. Case 6 lazily creates the parser. It reads the static `parser` into a local `tmp`, and if that is null it re-reads it under a lock on PresentationState.class. If it is still null, it builds a DefaultInstanceBasedParser from defaultInstance and stores it back. Nothing is broken. The names just do not say what the values are.

I am renaming `objArr` to `objects` and `tmp` to `parser`. Because the local now shadows the static field, every read and write of the field has to be written as PresentationState.parser. Otherwise the assignment would only touch the local and the field would never be filled. Keeping the old `tmp` name would avoid that, but using the field's own name, with the class written out, makes the double-checked pattern easier to follow. The null checks, the synchronized block and the returned value keep the same logic. The encoded layout string and the array contents stay exactly as they are. The same rename goes into AudioConfig and its SpatialParams, and into VrDiagnostics' DeviceInfo and ControllerInfo, each qualified with its own class. A test should check that case 6 returns the same non-null parser on repeated calls, and that a PresentationState survives a serialize/parse round trip.